The group shape class that holds shapes together, including a drawing's patriarch, is named `DZ`. The name says nothing about what it is, so code in Drawing, Shape, the form controls and ChartObject is hard to read. It should carry a descriptive name, with behaviour unchanged.

Drawing keeps its top-level group in `m_patriarch`, typed as `DZ`. It builds one with `new DZ(this, null)` in the constructor, casts the copy back to `DZ` when cloning, and returns `DZ` from `getPatriarchGroupShape()`. The class's own comment calls it a group, and other code uses it the same way: Shape's `m_parent` ("the group that holds the shape"), the WI stub and constructor, and the FormControl and ChartObject constructors. The only problem is the name. I'm renaming it to ShapeGroup across the board and leaving every field, constructor and the clone logic as they are. I'm not adding a wrapper or an alias subclass, because a second type would make the casts in the copy paths (`getDstCopy`) ambiguous.

Since `getPatriarchGroupShape()` is public and its return type changes, any caller elsewhere that names `DZ` needs updating. The imports of `S.DZ` in package R already do. I still need to search the rest of the project for remaining uses. There is no behavioural change, so the checks are that everything compiles and that cloning a drawing still yields a patriarch of the renamed type, with its copied shapes' parents pointing at the copy.